Expanding a question in the syrup tips list logs an event, but that event is pulled from an item type with unclear, meaningless field names. Each question should carry the event for its own tab, so opening an answer reports which syrup tab it came from and the code stays readable.

In the click dispatcher, branch 4 casts the payload to C6.m_2 and, on expanding, sends item.f as a SaEventInfo to EventLogger. The name of that type and its field say nothing about what they hold. The syrup question lists already build questions.QuestionItem objects with a question and an answer resource, so I give that class an event field set through its constructor. I then cast the payload to QuestionItem in this branch and read item.event. That seems clearer than keeping a second parallel item type alive only for the event.

Every QuestionItem construction now has to pass an event. In SyrupLists each tab's items get their own ThemeKeys key, syrupTab1 through syrupTab4. I still need to check whether anything else builds the payload for view type 4 with the old type, because a stray one would make this cast fail. The event field is declared as Object, so the cast to SaEventInfo stays in place, and what ThemeKeys holds needs a look to confirm the cast works. The animation, the arrow images and the collapse path stay the same. A test should expand a question from each tab and confirm that the logged event matches that tab's key, and that collapsing logs nothing.